In DeleteFileLauncher.a(), the method first copies six fields (items, repository, item, scope, loading, snackbarHostState) into locals and only then launches the delete coroutine. That extra step makes a small method harder to read. The fields should be read directly, with the same behaviour as before.

Right now a() copies each of its fields into a same-named local. It then calls A_2.s with scope, two nulls, a new DeleteFileCoroutine built from repository, item, snackbarHostState, scope, items and loading plus a trailing null, and the flag 3. Finally it returns k2.y_2.a. The locals do no work. They are read once each, except scope, which is read twice, and nothing reassigns them. So they only add six lines of noise around the one real call. I plan to inline this.scope, this.repository and the other fields straight into the call and keep the argument order exactly as it is.

The one thing I need to check is the fields themselves. If they are final, reading this.scope twice gives the same value both times, just as the local did. If they are not final, that still needs a look. Either way, the read happens on the same thread just before launch, so behaviour should not change. I keep the comment about scope doing double duty, since it still holds. Nothing outside this method has to change. A test should pin down that invoking the launcher still starts exactly one delete coroutine with the right item and repository, in the given scope, and still returns k2.y_2.a.